The fragments reach their host activity by casting it to AppCompatActivity just to read shared preferences, get the application for the database, or finish. A host of another type, or a missing activity, gives an unclear cast error. The fragments should depend only on the plain activity API they actually use.

In FuelStationDetailFragment, onCreateView-style setup reads preferences and builds the database by casting `activity` to AppCompatActivity twice. Neither getSharedPreferences nor application needs anything beyond FragmentActivity. The cast ties the fragment to one activity subclass. If the fragment is detached, `activity` is null and the cast throws a NullPointerException, which hides the real cause. requireActivity() returns the FragmentActivity and fails with a clear IllegalStateException when there is no host. That is the honest failure mode for code that cannot continue without an activity.

Once both casts go, the AppCompatActivity import is unused here, so it can be dropped. The same pattern appears in the other fragments, including 401 handlers that call finish(). Where `activity as? AppCompatActivity` was guarded, a plain `activity?.let` keeps the null-tolerant behaviour. CarInspectionsListFragment still refers to AppCompatActivity.MODE_PRIVATE, so its import stays. Behaviour with a normal host should not change. A test should check that the detail screen still loads its repository from the "preferences" store.